The settings loader keeps a separate local copy of the "notifications enabled" state alongside the static `SettingsScreen.notifyEnabled`. Every path assigns both together, so they never differ, but the duplication makes the code harder to follow and invites the two drifting apart when someone edits one and forgets the other. The wanted outcome is one source of truth for notification state. The stored value, the default per platform type, and the checkbox shown on the settings screen should all come from that single field. No user-visible behavior should change.

Right now the load routine declares a local `notifyTicked`. In the platform-type-2 branch it is set to false, and in the other branch to true, always alongside `SettingsScreen.notifyEnabled`. When record 13 is read, both get the same value through a chained assignment. When the store is first initialised, `saveBoolean(13, notifyTicked)` writes it. At the end, `notifyChoice.setSelectedIndex(0, notifyTicked)` ticks the checkbox. On each of those paths the local and the static hold the same value, so the local adds nothing. It looks like a separate "checkbox state", as the comment suggests, but it never carries anything different.

I'll drop the local and use `SettingsScreen.notifyEnabled` everywhere: the defaults, the read of record 13 as `readInt(13) != 0`, the initial save, and the checkbox selection. The comment about notifyTicked goes away; the note that platform type 2 defaults to off stays. Another option would be keeping the local and assigning the static from it once at the end. That still leaves two names for one fact, and other code probably reads the static. Using the static directly is simpler.

Edge cases are where the paths split. The first-run path saves defaults before the checkbox is set. The load path reads record 13 and overwrites the default. If the read path fails, the default from the platform-type branch has to survive into the checkbox, and it does, because the static already holds it. Tests should pin three things. On platform type 2 with no stored record, the checkbox is unticked and false is saved to record 13. On other platforms the default is ticked. A stored zero or nonzero in record 13 drives both the static and the checkbox the same way.